Creating a class group from the school screen needs to work properly. The create form should clearly show its "类型" and "名称" fields. Tapping submit with no name should not create anything and should show the toast "请输入名称". When a group is created, it must get a group number that no other group of the user has and that no school contact card already holds. If a number is shared, the new group gets mixed up with an existing group or card. The group apps screen should also list "调课" only once.

The create-group test currently opens the form with title_right_img_btn and waits until submit exists. It then types "六年级二班", submits, loads the groups for "10001" through GroupManager.loadGroups, and only checks that the new group reports "实验小学 2" as its school name and type. That passes even if the form shows no field labels, if an empty name gets through, or if the new group reuses a number that is already taken. A reused number is the serious case. Cards from loadSchoolCards and groups from loadGroups are probably matched by group id elsewhere, so a clash would show the wrong entry.

Before typing the name, I want the test to check that the view tree contains both "类型" and "名称". It should then tap submit on the empty form and expect ShadowToast's latest text to be exactly "请输入名称". For the number, I collect every getGroupId from the EduInfo contact cards, plus the ids of every group other than "六年级二班". I record the new group's id on its own and assert that it is non-null and not in that collection. I put the number and the held list in the assertion message so a failure shows the clash. I compare against both sources because checking groups alone would miss a clash with a school card, which is the likelier place for one. The id-assignment code and the form validation probably need changes too, and I still need to look at where the number is chosen.

In a separate test of the group apps screen, I also want to assert that "调课" appears exactly once, using indexOf equal to lastIndexOf, so a duplicated app tile cannot hide behind a contains check.